When the preview dialog runs the FFmpeg command to generate a preview after the download completes, the app's UI freezes until encoding finishes. This is long enough to risk an "app not responding" error. The encoding should run without blocking the interface. The spinner and result handling should still update correctly once it is done.

Right now, inside the download-complete callback of GeneratePreviewDialog, FFmpeg.execute(ffmpegPath) is called synchronously. The download listener probably delivers that callback on the main thread, so a full encode runs there. The branch on the return code then hides spin_kit on success, or logs the failure and calls Config.printLastCommandOutput. While the encode runs, the spinner can't animate and touches go unanswered. I could use a Thread with a Handler, or mobile-ffmpeg's own async execution API, but the AsyncJob library is a lighter fit. It needs little restructuring: I wrap the execute call in AsyncJob.doInBackground and post the existing result handling back through AsyncJob.doOnMainThread, leaving its logic unchanged.

Every view touch in the result block has to stay on the main thread. m is captured as an effectively final local, so the lambdas compile. The build file probably needs the AsyncJob dependency added. One edge case is the dialog being dismissed before FFmpeg finishes: the main-thread block will still touch its views, so that needs a look. A test should check that the UI stays responsive during encoding and that both success and failure paths still run.